The edge-to-edge setup in RegistrationActivity and the other login, password and onboarding screens compares the SDK level with a bare 35. That magic number hides which Android release is meant. Readers should see at a glance that the check targets Android 15 (Vanilla Ice Cream), and every screen should express that check the same way.

Right now RegistrationActivity's onCreate checks `Build.VERSION.SDK_INT >= 35` twice. The first check gates `EdgeToEdge.enable`. The second, after `setContentView`, gates the inset listener on `mainEdge`, which pads left, top and right from the system bars and sets the bottom padding to 0. The other activities, such as ForgotPassword*, OTPVerification, SocialLogin, ForceUpdate and Advertisement, use the same literal, so I'm replacing it with `Build.VERSION_CODES.VANILLA_ICE_CREAM` everywhere.

That constant is 35, so behaviour does not change. Both checks still apply from 35 upward. This only works if compileSdk is at least 35, which it probably is given the existing API-35 code, but I should confirm. A shared helper would also remove the duplication, but the named constant is the smallest clear fix and keeps each activity readable on its own.

Both checks in each file must change together, because if enabling and padding drifted apart, content would slide under the bars. I want a test confirming that padding on API 34 and 35 devices is unchanged.